When the app is opened from a notification that lands on the profile tab, the toolbar title still responds to taps and toggles the chooser, which shouldn't happen on that tab. The title should stay non-clickable there, as it does when the user switches to profile manually.

Right now onCreate registers checkedChangeListener on mainRadioGroup. It then runs the switch on the notification "type" extra, which checks a RadioButton and loads a fragment. Only after that does it call toolbarTitle.setOnClickListener(chooserToggleListener). Selecting the profile tab disables the title's clickability. But View.setOnClickListener also sets the view clickable, so attaching the listener afterwards undoes that. The result is that a launch straight onto profile leaves the title tappable.

I'll move the listener registration up, right after checkedChangeListener is registered and before the switch. That way the tab logic is the last thing to set the title's state. I could instead reset clickability after the switch by checking the selected tab. That would copy the tab logic into a second place, so reordering is cleaner. I'll leave a comment explaining the ordering, next to the existing one about the radio group listener.

Other launch targets should still end with a clickable title, since their tab handling probably never disables it, though that needs a look. A test should launch with a type that maps to profile and assert the title is not clickable. A second launch with no extra should assert the title is clickable and tapping it toggles the chooser.